The refund flow test opens the refund screen and taps the first order's refund button, but it never checks the amount that order shows. The server sends the month's 18.00 in fen, and the test should confirm that the list renders it correctly as "￥18.0".

Right now FeedBackSubmitTest opens RefundActivity from the mine settings row and waits for refundListRv to hold one order. It then takes the first view holder's itemView and clicks refund_list_btn on it in a single chained call. That proves the list loads and the button works, but the money shown on the row goes unchecked. So a fen-to-yuan conversion bug, or a missing "￥" prefix, would pass.

I'll pull the row's itemView into a local View once. From it I'll read refund_list_item_money_tv as a TextView and assert its text equals "￥18.0". Then I'll click refund_list_btn on the same row, so both checks use one laid-out holder and don't call findViewHolderForAdapterPosition twice. The exact string matters: "￥18.0" pins both the divide-by-100 and the one-decimal formatting. A short comment will note that the server sends the amount in fen. This probably needs View and TextView imports if the file doesn't already have them, which I still need to check.